The bookmarks screen has no way to search bookmarks from its toolbar menu. The search dialog already exists and the history screen uses it, but on bookmarks you can only reach it by showing it directly in code. The toolbar may also not be visible on the bookmarks list, so the menu items are hard to reach. Users should be able to open a bookmark search from the bookmarks list's menu and type to find bookmarks by title, without folders in the results. Tapping a result should open that bookmark's page in the browser, as it does on the history screen.

BookmarkFragment is a LibraryFragment<BookmarkNode> that handles its own menu items in onMenuItemSelected, where adding a folder navigates to bookmarkAddFolderFragment. Nothing in that menu opens a search. onResume only calls loadTree, so the toolbar that holds the list's menu may not be shown at first. I set the title to library_bookmarks in onResume through setFragmentTitle. The folder's own title probably replaces it once the tree loads. The downloads screen is getting the same treatment so that its editing menu shows.

For search I reuse SearchHistoryOrBookmarkDialogFragment instead of building a new screen. I pass "search_type" as 1 in its arguments, which the existing test already used for bookmark search. I show it on parentFragmentManager with the tag "SearchHistoryOrBookmarkDialogFragment" so a test can find it by tag. The dialog reports a tapped result as a fragment result under "search" with the address under "url", the same as history. So I register a listener on parentFragmentManager tied to viewLifecycleOwner, which ends the listener when the view is destroyed. When the listener fires it calls openToBrowserAndLoad on HomeActivity with BrowserDirection.FromGlobal. The activity cast is a safe cast, so a missing activity does nothing instead of crashing. Registering again on each menu tap replaces the earlier listener for that key, so results are not delivered twice. A result with no url is ignored. The menu resource still needs a search_bookmarks item, which I still need to add.

The bookmarks test should go through the real menu. It taps R.id.search_bookmarks, finds the dialog by its tag, and types "garden" with a folder named "Garden folder" also present. It then checks that only "Gardening tips" is listed. Next it clicks the first row and asserts that the current destination is browserFragment and that the selected tab's url is the bookmarked page.